In the main screen, the tab bar can lose track of which tab is actually showing. Tabs 1, 2 and 3 only open after the registration step agrees. If the user backs out of that step, the screen stays on the old tab, but the activity already believes it moved. The worst case is tab 1: after one refused attempt, tapping it again does nothing until another tab is chosen. The remembered tab should change only when the visible tab really changes. MainActivity also needs to build against the renamed local-store, sync and version-check helpers.

Right now `selectTab` sets `currentTabPos = newSelectedPos` almost at the start, right after the guard that returns when both the requested and current position are 1. The existing comment already admits the flaw: the register result comes back later, so after a refused switch `currentTabPos` names a tab that is not on screen. For tabs 1, 2 and 3, `RegisterHelper().register(...)` decides the switch. `tabLayout.selectTab` is only called when it emits `true`. A `false` result or an error leaves the previous tab visible, yet the field still holds the new index.

The tab 1 case shows the harm most clearly. Suppose the user taps tab 1, dismisses registration, and taps tab 1 again. The early return now sees `currentTabPos == 1` and leaves at once, so the user cannot get into that tab without first visiting another one. For tabs 2 and 3 the wrong value is less visible. Any later logic that trusts `currentTabPos`, including the tab 1 guard, still works from a false premise.

My fix is to assign `currentTabPos` only at the points where the tab actually switches. That means inside the success branch of the register subscription, just before `tabLayout.selectTab`, and in the `else` branch that handles tabs 0 and 4 straight away. I considered saving the old value and putting it back on refusal or error. I rejected that because the field would still be wrong while registration is pending, and it adds restore paths in two consumers. Setting the field on success keeps it tied to what is on screen. A refusal or error then needs nothing, since the field never moved. The tab 4 work, clearing `showProfileGold` and calling `clearProfileTabClick()`, stays where it is. Before moving the assignment, I want to check whether anything between that block and the register call reads `currentTabPos` and expected the new value.

One new edge case comes with this. While a registration prompt for tab 1 is still pending, a second tap on tab 1 is no longer blocked by the guard, so it could start register again. That is probably acceptable, and better than locking the tab out. I'll note it, though, in case `RegisterHelper` does not handle being called twice.

The rest of this file is catch-up with renamed collaborators. `VersionUpdateHelper.needUpdate` becomes `checkVersionNameHigher`. The DB helpers' `queryAll`/`deleteAll` become `loadAllRecords`/`deleteAllRecords`. `ApiService.uploadPractiseData` becomes `syncVoicePractiseData`, and `bestChoiceLikesSync` becomes `momentLikesSync`. The voice-practise zip now works on lists of nullable `VoicePractiseScore` rather than `Any`, so the `BiFunction` type arguments change and that model needs importing. The sync flow keeps its order: it skips when both lists are empty, uploads, and deletes local rows only after the upload emits. The generated injector wiring for `MainActivity` changes in parallel in the component code.

A test should pin down several things. After `register` returns `false`, `currentTabPos` keeps its old value and `tabLayout` is not moved. An error leaves both untouched as well. After one refusal on tab 1, a second tap on tab 1 calls `register` again instead of returning early. A `true` result updates both the field and the tab layout. Tabs 0 and 4 switch and update `currentTabPos` at once.